The grid spacing decoration applies its spacing arguments to the wrong places. The item spacing I pass in has no effect on the per-item spacing used in the width calculation; the bottom spacing I pass in is used there instead. Meanwhile the bottom offset ignores my bottom spacing and starts at zero. As a result, grids built with different item and bottom spacings come out with wrong item widths and wrong bottom gaps. Each argument should control what its name says: item spacing the gap between items, bottom spacing the bottom offset.

Right now the constructor converts the bottomSpacing argument to pixels and stores it in the itemSpacing field. The itemSpacing argument only reaches index. The bottomSpacing field is never assigned in the constructor, so the bottom value read in the offset method starts at 0 and is only filled in by the position 0 computation. The comments even document this crossover. That is why the derived item width depends on the bottom spacing. With the old documented numbers (field 20, span 3, edge 30, index 10) the width comes out as (1080-60-60-10)/2 = 475, even though the caller never asked for a 20-unit gap between items.

I want the itemSpacing field to hold the converted itemSpacing argument, and the bottomSpacing field to hold the converted bottomSpacing argument. Index keeps receiving the itemSpacing argument as before, so that part of the width formula does not move. I could instead swap the arguments at the call sites, but that would keep a misleading constructor and leave the bottom field unset. Fixing the assignments here puts the meaning where the names say it is. The position 0 computation stays, but now it only matters when the converted bottom spacing is 0. I need to check that it doesn't overwrite a non-zero value the caller supplied.

The worked examples in the comments have to change. Spacing 10, span 3, edge 30 now gives (1080-30-60-10)/2 = 490 for itemWidth and (490*2 + 60)/3 ≈ 346.67 for cellSize. Existing callers that relied on the swapped behaviour will shift visually, so their arguments probably need a look. A test should use distinct item and bottom spacings and assert two things: the computed itemWidth follows the item spacing, and the bottom offset equals the converted bottom spacing when it is non-zero.